The pay-facing interface that PayManager implements, and that the public accessor hands out, has a meaningless name (dglypm8), and so does its accessor class (nljafs2). Callers can't tell what they are getting. Both should carry names that say they are the payment service and its provider.

PayManager implements dglypm8 from com.alipay.sdk.m.z. The accessor nljafs2 builds one PayManager in a static block, stores it in a field typed dglypm8, and getInstance returns that same object as a dglypm8. Anyone reading a call site sees an unclear type name with no hint that it is the payment entry point. I'm renaming the interface to PayService in the same package and the accessor to PayServiceProvider. I'm renaming rather than wrapping or adding an alias so that there aren't two names for one contract. Nothing about behaviour changes. PayManager still implements the same methods, and the singleton is still created once and returned by getInstance.

In this file only the import and the implements clause change. The interface file itself has to be renamed, and every import or use of dglypm8 and nljafs2 elsewhere probably needs updating; I still need to search the project for those. The accessor's static field and the return type of getInstance move to PayService, and its private constructor is renamed along with the class. A test only needs to check that PayServiceProvider.getInstance() returns the same PayManager instance on each call and that it is a PayService.